The kind 3 branch of CompositeInvoker hands a DetailViewModel to CommentComponents.MainScreen, but CommentComponents cannot refer to DetailViewModel yet. That call cannot resolve. The detail main screen should render from the detail package, with the same arguments and behaviour as before.

In the kind 3 case, CompositeInvoker reads iG4 from f2.b_2.G(1) and then calls CommentComponents.MainScreen. It passes appContainer, detailViewModel, navigator, $arg4, composer4, iG4, and $arg5 last on its own, which is why the constructor stores i2 there. The trouble is the parameter type. CommentComponents has no way to name DetailViewModel, so a MainScreen there cannot take it. I could make CommentComponents depend on the detail types, but that pulls detail concerns into the comment component. Instead, the MainScreen body lives under app.detail2, in DetailMainScreen, where DetailViewModel is visible, and I point the call there.

I keep the argument order and the iG4 computation exactly as they are, so the call site stays the same apart from the target. A short comment records why this branch does not call CommentComponents. DetailMainScreen.MainScreen still has to exist with that same seven-argument signature, and I need to check for other callers of the old CommentComponents.MainScreen. A test should confirm that kind 3 renders the detail screen and that $arg5 still arrives as the last argument.